In the label-selection grid, the chips a user has picked lose their highlight, or show the wrong one, once the grid scrolls or refreshes and item views are reused. Selection should stay attached to each label's position, so that a selected chip keeps its orange text and selected look after rebinding. Users should be able to trust what the grid shows them.

Right now `convert` in `SelectLabelGridAdapter` only sets the label text and a click listener. The click handler toggles the `TextView`'s selected flag and swaps the text color between "#ec6000" and "#595757". It also notifies `labelAdapterListener` when one is set. Selection lives only on the view, so a recycled view carries the previous item's state, and a rebound item forgets its own. The adapter already has a `map`, which I can use to hold a per-position flag: 1 when selected, 0 when not.

In `convert` I read that map for the position and treat a missing entry as unselected, which avoids unboxing a null. I set the view's selected flag and its text color from that value before attaching the listener. The click handler keeps toggling off `view.isSelected()` and also writes 1 or 0 into the map. Because the view is set to match the map on every bind, the two stay in agreement. The callback behavior stays as it is. I need to confirm how `map` is declared and that its keys line up with positions in the data list. If the data is replaced, stale entries would probably need clearing. A test should select a chip, rebind or recycle it, and check that both the selected flag and the color persist, and that an unselected position rebinding into a reused view shows the gray color.